The result handler in the login activity picks its branch by comparing the request type against bare integers: 0 for login, 1 for register, 2 for password retrieval, 4 for quick register, and so on up to 13. The default callback code is also a bare 0. Nothing in the handler ties these numbers to the place that issues the requests, so a reader has to trust the Chinese comments, and renumbering one side quietly breaks the other. I want the handler to refer to request kinds and callback kinds by name, with exactly the same behaviour for every result that comes back.

The handler in LoginSDKActivity reads the type, caller and data from the result. It sets callbackCode to 0 and then runs an if/else-if chain over requestType. The values it tests are 0 (login), 1 (register), 2 (retrieve password), 4 (quick register), 9 (real-name verification), 10 (send verification code), 11 (phone quick register), 7 (device activation), 6 (bind game user), 12 (share) and 13 (announcement). Each branch has a short comment that is the only hint of what the number means. The real-name, send-code, phone-register, device-activation, bind, share and announcement branches all return early. The login, register, retrieve and quick-register branches leave callbackCode set for the game callback that follows.

The trouble is that these numbers are a contract with whoever builds the request, most likely LoginServiceProxy. The activity keeps its own copy of that contract as literals. If a type value changes or a new one is slotted in, this chain still compiles and simply takes the wrong branch. That could mean a registration result treated as a login, or an announcement never shown. The initial callbackCode of 0 has the same problem. Other branches already assign CALLBACK_TYPE_REGISTER, CALLBACK_TYPE_RETRIEVE and CALLBACK_TYPE_QUICK_REGISTER, so the lone literal stands out and probably means the login callback.

I will compare against named constants on LoginServiceProxy: TYPE_LOGIN, TYPE_REGISTER, TYPE_RETRIEVE, TYPE_QUICK_REGISTER, TYPE_REAL_NAME, TYPE_SEND_CODE, TYPE_PHONE_REGISTER, TYPE_DEVICE_ACTIVE, TYPE_BIND_GAME_USER, TYPE_SHARE and TYPE_ANNOUNCEMENT. The default callback code becomes CALLBACK_TYPE_LOGIN. I still need to check that each of these exists and holds exactly the value the literal held. Where one is missing, I add it on the proxy side and use it from the code that builds requests too, so both ends share one definition.

I prefer this to a local set of constants in the activity. A local set would still duplicate the contract. The request side already has to know the numbers, so the names belong there. I am also not turning the chain into a switch or an enum in this pass. The branches differ in whether they return early and in how they set callbackCode, and the aim here is a rename with no change in control flow. The heartbeat code gets the same treatment for its status check, which compares against JsonResult.SUCCESS instead of 200. That keeps the success code in one place as well.

Edge cases are mostly about not shifting anything. The values 3, 5 and 8 have no branch today, and they must still fall through untouched. CALLBACK_TYPE_LOGIN has to equal 0. If it does not, login results and any unmatched type would send a different code to the game than they do now. The retrieve branch sets CALLBACK_TYPE_RETRIEVE after its success and failure blocks, whatever the outcome. The register and quick-register branches set their code only on failure. All of that stays as it is.

A test should pin the values themselves: each TYPE_ constant against the number the handler used to test, CALLBACK_TYPE_LOGIN against 0, and JsonResult.SUCCESS against 200. A dispatch test that feeds a result of each type through the handler should confirm that the same branch runs. For example, a login result should still save the user info, and a real-name result should still return without a game callback.